The countdown timer view never stops at zero. Once it reaches 0:0:0 it keeps ticking, wraps around to 23:59:59 and drives the day count negative. It should stop at 0:0:0 and stay there so users see that the countdown has finished.

Today ComputeTime decrements msecond and borrows upward: seconds and minutes wrap to 59, and when mhour drops below zero it resets to 23 and decrements mday. Nothing guards the bottom of the range. From 0:0:0 the next tick produces 23:59:59 with mday at -1, and the view keeps counting. The doc comment even describes this. I'm not changing the day handling elsewhere. I'm catching the underflow at the point where hours go negative, because that is the only path by which a full zero can be passed.

I'll clamp there. When mhour goes below zero I set hour, minute and second to 0 and set run to false. I'll also rewrite the comment. I still need to check how the run flag drives the Runnable loop, so the stop actually takes effect and the displayed value is 0:0:0. This check ignores mday, so if days remain when hours underflow, the count stops early. Whether days are meant to borrow still needs a look. A test should tick from 0:0:1 and from 0:0:0, then assert 0:0:0 and that run is false.